Every presenter failure path passes the same fixed `ErrorAction(6)` into `handleError`, and the error handler is reached through two differently named methods. This makes error handling noisy and inconsistent. Callers should just report the exception and use a single entry point on the error handler.

In CodeEnterErrorHandler, the kind-0 path calls `presenter.getErrorHandler().handle(exception, presenter.code, new CodeEnterCallback(presenter, 0))`. It then checks HttpException, because 559 and 560 do not count as an invalid code. The other path hides progress and calls `presenter.handleError(exception, new ErrorAction(6))`. Across the other presenters the action is always 6, and one caller even has a comment about that value being repeated. So the argument carries no real choice. The cleaner move is to let `handleError` take only the exception and probably apply that default inside the base presenter. A shared constant would keep a parameter that nobody varies.

Here I rename `handle` to `handleError`, drop the `ErrorAction` argument and remove its now-unused import. The ordering of hideProgress before handleError, and the HTTP check after the handler call, stay as they are. The base presenter and error handler signatures change with this, and every other caller has to be updated in step, including the Kotlin ones that call `errorHandler()` as a function. A test should confirm that a failure still reaches the view with the same behaviour the old action 6 gave.